When a Volley request on the crop protection categories screen fails and the device is online, the request is fired again at once without telling the user. This can loop on a failing server. The user should instead see the error and choose to retry.

Right now the Volley error listener dismisses the progress dialog and then calls checkInternetStatus with "Something went wrong. Please try again". By the old comment, that check resends the request straight away when there is a connection. So a server-side failure probably causes repeated automatic retries, and the user gets no chance to stop them or even notice the error.

I'll show a Snackbar on the main view with that same message, LENGTH_LONG, and a retry action using R.string.retry. The action calls checkInternetStatus with the message, so the existing connectivity logic still decides whether to resend. That keeps one code path for going offline versus online, and I avoid writing a second retry mechanism. I'll hold the message in a final local so the click listener can use it. I still need to confirm that R.string.retry exists, that Snackbar is imported, and that main is accessible from the anonymous listener. A test should check that a Volley error shows the snackbar without sending a new request, and that tapping Retry runs the network check.